Several screens name their animations in ways that mislead readers. In the gameplay screen, the animation called "slide down" actually starts three heights below the control and rises into place, and "slide up" drops in from above. So the up button appears to use a "down" animation and the down button an "up" one. Other screens use generic names like anim and anim2, or a "slide" name for a fade. Anyone tuning these transitions has to decode the translation values to learn what each one does. Names should say what each animation does, with on-screen behaviour exactly as it is now.

In the gameplay screen the constructor builds four TranslateAnimation objects. Each has a 700 ms duration and a decelerate interpolator, and each is capped with restrictDuration(900). The one stored in animSlideDown has a from-Y delta of 3.0 relative to self and ends at 0, so the view rises from below into its place. animSlideUp uses -3.0 and drops in from above. The names describe neither the motion nor where the view starts, and they read backwards at the call site. showControls gives upButton animSlideDown and downButton animSlideUp. The comments above each constructor already describe the motion correctly, so only the field names are wrong. The horizontal pair, animSlideFromLeft and animSlideFromRight, already follow a naming style that tells you the starting side.

That existing style decides the fix for me. I could name the vertical pair by direction of travel instead, as slideUp and slideDown with the current names swapped. That invites confusion with the old meanings, and it breaks symmetry with the horizontal fields. Renaming to animSlideFromBelow and animSlideFromAbove makes all four read the same way. Then upButton.startAnimation(animSlideFromBelow) says plainly that the up button rises into place. I leave the translation values, durations, interpolators and the 900 ms cap alone.

There is one subtle point. The class is the animation listener only for the rising animation, and the comment says the animating flag follows the up button's slide alone. After the rename, setAnimationListener(this) must still sit on the same object, now animSlideFromBelow, and not move to its sibling. Otherwise animating would track the down button instead. The downButton/upButton assignments must also keep their pairing. A careless swap while renaming would reverse the visible motion.

Other screens need the same treatment, since the complaint is about the codebase as a whole. The welcome screen's anim and anim2 become fadeIn and slideUp; slideUp fits there because it moves the buttons up into place. The comment that refers to anim2 needs updating too. The options screen's pair becomes fadeIn and slideInLeft, matching the platform resources they load. In the upgrade info screen, slideText is really a fade, and its comment apologises for the name, so it becomes fadeInText and the apology goes. The workshop's buttonSlideIn is used only on the shop button and becomes shopSlideIn. The stage selection grid's field lv becomes levelGrid. The remaining screens still need a look for similar leftovers.

Since nothing should behave differently, a test should pin down the geometry and wiring rather than the names. The up button's animation should start at a Y offset of +3 of its own height and the down button's at -3. Left and right should keep their current X offsets. Every animation should keep its 700 ms duration. Only the up button's animation should report to the screen's listener, so the animating flag still follows the up button's slide. Beyond that, a compile plus a visual check of each screen's entrance animation should confirm nothing moved.